The event web page in the app has several rough edges. Its top layout logic crashes when the page tag it is given is null or has no "|" separator. The app answers the "getaccesstoken" and "getinfo" scheme requests from whatever page the web view is showing, even after the user has navigated away from the page the app opened. The web view also always loads plain-http content inside https pages. When login fails, the app retries over and over with no pause. The page should tolerate bad tags and reply only to its own page. It should load mixed content only in compatibility mode, and it should let the user choose to retry after a failure.

`setTopLayout` calls `s.substring(0, s.indexOf("|"))` right away. If `s` is null, that throws. If it has no "|", `indexOf` returns -1 and `substring` throws. Neither case is a page layout I can act on, so the simplest fix is an early return. I would rather not guess at a default layout. On the settings side, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the `SDK_INT > 21` guard. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases working and stops loading everything over http.

In `shouldOverrideUrlLoading`, the `getaccesstoken` branch calls `userLogin()`, which pushes the bearer token into the page through `window.webviewConn.getaccesstoken`. The `getinfo` branch sends back the user id and app version. Both check only the scheme prefix and a substring, so any page loaded in this web view can ask for them. I want both branches to reply only when the web view's current page is on the same host as `bannerUrl`, the page we opened. I'll put that check in a small helper that parses both with `Uri` and compares hosts with `equalsIgnoreCase`. If `view.getUrl()`, `bannerUrl`, or either parsed host is null, the helper returns false, so no reply goes out. This is an exact host match, not a subdomain match. That is stricter, and I think it's the right default. I still need to check that `Uri` is imported.

The other problem is that `userLogin()` calls itself when the response isn't successful. A server that keeps failing means an endless, tight request loop. Instead, I'll show an indefinite `Snackbar` on `android.R.id.content` with `R.string.network_error` and a `R.string.retry` action that calls `userLogin()` again. I need to confirm that both string resources and the `Snackbar` import exist in the project. The throwable handler stays as it is.

A test should cover several things. `setTopLayout` with a null tag or a tag without "|" returns without throwing. A `getaccesstoken` or `getinfo` request made while the web view shows a page on another host does not reply. The same request from the `bannerUrl` host still replies. A null current URL does not reply. A failed login shows the snackbar and sends no new request until the action is tapped.